Following or unfollowing a topic sends the device's registration token, but each screen reads that token by opening the "InfoUser" preferences by name on its own. The token should come from one shared place, so every follow request sends the same value and a change to where the token is stored is made only once.

In this activity, the follow handler builds a `PTopic.FollowMsg` with the topic id and follow type. It fills the register id by calling `getSharedPreferences("InfoUser", Context.MODE_PRIVATE)` and reading `TOKEN_SAVE` with an empty-string default. The fragment's follow handler repeats the same inline lookup, and the adapter reads from its own `info` reference. So the file name and mode are duplicated, and nothing ensures they all point at the same store.

I'll send these reads through `analytics.AnalyticsLogger.getPreferences(context)`, which probably becomes the single owner of that preferences file, and keep the `TOKEN_SAVE` key and the `""` default unchanged. Only the place the preferences come from changes, so a missing token should still go out as empty. Once this is done the `android.content.Context` import in this activity has no use and can go. The fragment and adapter need the same edit. A test should confirm that a token saved through the shared accessor is the register id sent in the follow message, and that an empty string is sent when no token is saved.